The player info screen is hard to read and maintain. Its fragment swapping, view-model updates and host-activity lookups go through short, unclear calls such as e().a().b(...), .b(value) and k(), so nobody can tell from the code what they do. The field types and network check also drift from the player presenter contract and the network helper used elsewhere. The screen should read in plain fragment and LiveData terms, match the home, series and match detail screens, and keep its current behaviour.

Today `showFragment` calls `e().a().b(R.id.player_info_container_view, fragment).b()`. `showProfile` and `showAverage` push results with `profileData.b(...)` and `averageData.b(...)`. `PlayerFragment.getViewModel` casts `k()` to `BaseActivity`. From how they are used, these probably mean: get the support fragment manager, begin a transaction, replace the container, commit; set a LiveData value; get the host activity. The home, series and match detail screens are moving to the spelled-out forms, and this screen should match them. The `presenter` field should also use the contract's player presenter type. The no-network check in `start` should use the connectivity helper's current method name. Both renames live in other files, so I still need to check that they exist with those names.

For the transaction, I read the two-argument `b(id, fragment)` as replace, not add. That fits the series and home screens, which use the same shape, and it means tab switches swap the fragment rather than stack it. For the LiveData calls I use `setValue`, not `postValue`. This assumes the presenter calls `showProfile` and `showAverage` on the main thread. That is probably true, but it is worth confirming, because `setValue` off the main thread throws.

The null-activity fallback in `PlayerFragment.getViewModel` stays. It returns a fragment-scoped `PlayerInfoViewModel` that the activity does not share. Tests should pin down four things:
- with no network, `start` shows the `err_internet` toast and starts nothing
- choosing a tab leaves exactly one fragment in the container
- `showProfile` and `showAverage` deliver values to an observing fragment
- a detached fragment still gets a usable view model